The home screen's top banner presenter no longer compiles against the current APIs. The scheduler provider, the screen-size use case and the local data source have been renamed across the app, and so has the type the banner presenter takes in its constructor. The presenter still calls the old names. The banner has to build again and behave exactly as before: it picks a random recipe image for the category, loads it at full screen width with a 16:9 height, does the query work off the main thread and delivers results on it. Other presenters need the same alignment.

Today TopBannerPresenter takes its category-image source typed as TopBannerRepository. It reaches the DAO through localDataSource.recipeDao() and subscribes with schedulerProvider.ioScheduler(). It observes with mainScheduler() and reads screenSizeUseCase.width. Those members are out of step with the updated collaborators. Elsewhere the scheduler calls are becoming io() and ui(), the DAO accessor is becoming getRecipeDao(), and the banner's dependency type is now FeaturedLocalStore in the interactor package. So the fix is a rename-only alignment. I'll keep the constructor parameter name fetchImageUrlOfRandomRecipeInCategoryUseCase so callers and DI wiring that use it by name keep working. Only its type and import change.

I could add shims that keep the old names alive. I'd rather not, because the sibling presenters (Cookbook, Popular, RecentRecipes, Home, and the code in MainActivity) are all moving to io()/ui() directly. Mixing aliases would just leave two vocabularies in the codebase. The behaviour must stay the same. The query still receives viewModel.category.ordinal, so reordering RecipeCategory still changes which recipes match, and that caveat stays documented. Work stays on the io scheduler and view calls on the main one. The height still uses integer division, width * 9 / 16, so 1080 still gives 607. I have to use getScreenWidth() in place of the width property. I should check that it returns the same value the property did.

Beyond this file, the DI module that constructs TopBannerPresenter probably needs to supply the new store type. Any test doubles for SchedulerProvider have to implement io() and ui(). A test should pin down three things with trampoline schedulers and a fake DAO. The emitted URL clears the image and then triggers loading at the expected Size. The category ordinal is what reaches randomImageUrlForCategory. Both scheduler methods are actually used.